ReplaceNetworkAclAssociationAction's buildAwsValue uses a setter form in its optional-field calls that differs from every other FMS model, and it probably does not build. Converting it to the SDK object should set only the fields that are present and leave absent ones unset.

Right now buildAwsValue chains optionallyWith for description, associationId, networkAclId and fmsCanRemediate, passing setters written as `_.description(_)`. That placeholder form is a two-argument function. Sibling models such as ActionTarget and RegionScope pass `_.resourceId` or `_.regions` instead, a function from the builder to the setter. So BuilderHelper's BuilderOps.optionallyWith probably expects that curried shape, and the two-argument form does not fit it. I will switch all four calls to the curried form rather than change the helper, which every other model already relies on. The SDK setters for associationId and networkAclId are probably overloaded with a Consumer-of-builder variant. The expected parameter type from the mapped value, an SDK ActionTarget, should pick the right overload. The fmsCanRemediate value keeps its conversion to java.lang.Boolean.

A test should build an action with description, associationId and fmsCanRemediate set but no networkAclId. It should check that the SDK object carries those values, that networkAclId() is null, and that wrap followed by asEditable gives back the same case class.